When the selection in the tabbed panel changes, the tab area's visibility is not refreshed. The tab area can stay shown or hidden in a way that no longer matches the current selection. It should follow the selection every time it changes, so the panel never shows a stale tab area.

At the moment, onSelectionChanged in SelectionHandler handles two cases. If the descriptor and the secondary are the same entry, it may clear tabBar's selection. Otherwise it moves focus, notifies listeners and finishes any close that removeTab started. In both cases it then repaints the panel's tab holder through TabbedPanel.tabHolderOf(owner). Nothing in this path recomputes whether the tab area should be visible, so a selection change that ought to show or hide it only gets a repaint.

I'll call a TabbedPanel-level visibility update for owner right before the repaint. It sits after both branches, so the same-entry case and the close-completion case are covered too. It runs before the repaint, so the repaint draws the correct state. The static helper on TabbedPanel probably needs to exist or be exposed, and I still need to check it. I'll also note the behavior in the method's doc comment. Tests should check that selecting a tab and clearing the selection each leave the tab area's visibility matching the new selection, including after a removeTab-initiated close.